The project is moving the list adapters to the newer major version of the BaseRecyclerViewAdapterHelper library, and this line-switch adapter no longer fits it. Its view holder import points at a package that has moved. The per-row way of registering the toggle as a child click no longer exists. The hide/show calls would now hide exactly the views they mean to show. The adapter needs to build against the new version and keep its current on-screen behaviour: error rows, the on/off toggle, single-phase versus three-phase readings, and toggle clicks reaching the host screen.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. It registers the switch image as a child click with helper.addOnClickListener while binding, and only in the branch where pathStatus is usable. It hides views with helper.setGone(id, false). In the old API that second argument meant "visible", so false collapsed the view. That convention runs through the whole bind. The error badge and the toggle swap depending on status, and ll_one is swapped against ll_a/ll_b/ll_c depending on whether pathType is "380".

The new library version breaks all three of these. BaseViewHolder now lives in com.chad.library.adapter.base.viewholder. addOnClickListener is gone from the holder, and child click ids are declared once on the adapter with addChildClickViewIds. setGone's boolean now means "is gone", so every existing setGone(id, false) would make the view visible. The result would be rows showing the error badge next to the toggle, or the single-phase block on top of the A/B/C blocks.

For the import, I only change the package. For clicks, I register R.id.iv_switch_electricboxlineswitchitem in the constructor right after super, the same way the sibling adapters register their buttons. I could try to keep conditional registration per bind, but the new API has no per-holder hook for it, and it isn't needed. In error rows the toggle is collapsed, so it can't receive a tap, and the old "error rows never report toggle clicks" behaviour still holds. For visibility, I flip each setGone argument from false to true. That keeps the meaning: the view is hidden. Replacing those calls with setVisible(id, false) would be wrong, because setVisible leaves blank space and the layout relies on views being collapsed. The setVisible(id, true) calls already mean the same thing in both versions, so they stay as they are.

Edge cases stay as they are. Only the exact "open" string shows the on icon. A null or non-"380" pathType uses the "g_" block. Both views in each pair are still set on every bind, so recycled holders don't keep stale visibility. Two comments in the bind now describe the old mechanics: one says the listener is attached only to usable rows, and one mentions setGone(..., false). They are probably worth rewording so nobody reads them as instructions.

Other parts of the project have to move too. The other adapters (HFElectricBoxShowAdapter, ElectricBoxEnableSettingPAdapter, ElectricBoxLinePAdapter and the rest) get the same import, constructor registration and setGone flip. The screens hosting this adapter probably use setOnItemChildClickListener, and its signature and any changed callbacks under the new version still need a look. So does the convert override signature, and the dependency declaration itself.

A test should bind the four combinations of error versus normal status and "380" versus other pathType. It should assert that exactly one of the error badge and the toggle is visible, and that exactly one of ll_one and the A/B/C group is shown, with the hidden side GONE and not INVISIBLE. It should also rebind a recycled holder across those cases, and check that tapping the toggle on a normal row delivers a child click with the switch's view id.